The startup code in Screen2 is hard to read. It has leftover temporary variables that are used once, a null guard around a value that probably can never be null, list accessor calls whose results are thrown away, and, in dispatchEvent, a symbol variable named as if it held a component object. Mobilink and Ufone share the same pattern. I want the code tidied so that every statement does real work and names match what they hold. The behaviour must not change: environments, component creation and initialization, event registration and event dispatch should all work as they do today.

Today the constructor builds the nameless thunk for *the-null-value* in a local nullValueMethod. It sets that thunk's source-location property and only then assigns it to nullValueThunk. The global-variable environment name comes from strings.stringAppend on the form name and "-global-vars". The result goes through a ternary that passes null to Environment.make if the string is null. In the run method, events$Mnto$Mnregister is copied into a local events just to start the loop. The component loops call lists.cadddr or lists.caddr on each descriptor and throw the result away. dispatchEvent converts the registered component name to a SimpleSymbol, but the variable holding it is called registeredObject. That sits right next to componentObject, which really is an object, so the two are easy to confuse.

None of this is a functional bug. It is noise that makes the generated-looking startup logic harder to follow and to compare across forms. I plan to assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. That works only if the field's declared type offers setProperty. I still need to confirm the declaration, which is probably ModuleMethod or a Procedure subtype that has the method. In the same spirit I will start the event loop directly from this.events$Mnto$Mnregister and rename the symbol to registeredSymbol in all three uses inside dispatchEvent.

The null guard deserves care before I drop it. stringAppend on two non-null strings should always return a fresh string, and the form name here comes from a constant symbol. So the null branch looks unreachable, and calling toString() directly on the result reads honestly. If stringAppend could return null, the old code would have passed null to Environment.make, which would probably have failed or produced an unnamed environment anyway. I'll check stringAppend's contract before relying on this.

The discarded accessor calls are the one place where removal could change behaviour. In the component-creation loop and the callInitialize loop, the unused lists.cadddr would raise an error if a descriptor had fewer than four elements. Without it, such a malformed descriptor would get further before failing. In the init-thunk loop the unused caddr is redundant, because cadddr is still called right after and would fail on any descriptor that caddr fails on. Descriptors are built by the form's own registration code and should always have container, type, name and init thunk. So I treat this as dead code, not a validation step, and I won't add an explicit length check.

The same edits belong in Mobilink and Ufone, since they share this startup code. In Ufone, once the local ModuleMethod is gone, the Procedure import may become unused. I'll check that nothing else in that file refers to it before removing the import, so the build stays free of warnings. The existing comments in Screen2, about the nameless thunk, the fresh queues, and binding the form before events are registered, still describe the code accurately and can stay.

A test should pin down behaviour that must stay identical. The global-variable environment is still named after the form with the "-global-vars" suffix. nullValueThunk still carries its source-location property. Every registered event is still registered after the form binds itself under FORM_NAME. Components are created in their containers, their init thunks run only when not Boolean.FALSE, and callInitialize is invoked for each one. dispatchEvent still handles an event only when the object bound under the registered name is the same object as componentObject, and otherwise leaves handled false.